Three things go wrong during a trail run. Choosing cancel after tapping stop resumes the run, but its clocks stay frozen. Recreating the page mid-run, for example by rotating the phone, brings the start-exercise button back as if no run existed. The main-page and cloud clocks also show a stray leading colon. A waiting dialog can stay stuck on screen after one server response. The run's state and its time should stay correct on screen.

Tapping stop opens the share popup, and the stop path probably halts bottomChronometer, mainPageChronometer and cloudBottomChronometer. The popup's default branch, which cancel reaches, only sets cancel to false. Tracking goes on, but no clock restarts. I restart all three in that branch, guarded by tracking so that an idle page does not start counting. The setup code always calls showBeginExercise(true). A recreated activity that already has a record therefore shows the begin button over the run. Gating it on localId <= 0 shows the button only when there is no local record, and it avoids tracking separate saved-state flags.

The main and cloud chronometers use the format ":%s". Only the bottom one prefixes hours, so a leading colon there is just noise. I change it to "%s". One response handler dismisses the waiting dialog only in its inner branch, so I also dismiss it in the missing else. Tests should pin two behaviours: after stop and then cancel, the bottom clock text changes over a few seconds; after recreation mid-run, the bottom bar is shown and the begin button is not.